On the fans list screen, a failed request leaves the loading animation running, the loading layout visible and the "查询中" prompt dialog open, so the user appears stuck. Tapping the search button can also crash when no view has focus. A failure should clean up the loading UI, searching should never crash, and the search keyword should be kept for later requests.

When mHandler gets -101, it shows the "请求失败!" toast and calls onRefreshComplete on mListView. It never stops animDrawable, never hides mLayoutLoad, and never dismisses the PromptBox dialog. The search click shows that dialog before calling getFans, so a failed search leaves a permanent "查询中" box, and a failed first load leaves the spinner layout on screen. I'll stop the animation, set mLayoutLoad to GONE, and cancel the PromptBox only if it is showing, so the cancel call isn't made when no dialog is up.

In the btn_et_search branch, getActivity().getCurrentFocus() can be null, which makes getWindowToken throw. Taking the token from etSearch, which always exists here, avoids that. I'll also store the search text in mKey before passing it to getFans. That way pagination or refresh can probably reuse the same keyword instead of losing it, though those paths still need a check to confirm they read mKey. A test should force a failed response and check that the spinner and dialog are gone, and should tap search with nothing focused.